The hashCode of Dot in the mindmap package, along with several UI state classes, reaches into app.reading.AnnualHelpers to fold a list into the hash. Generic hashing should not depend on a reading-feature helper class. That coupling should go, and the hash values must stay the same.

Dot.hashCode builds its value by folding each field with multiplier 31. Almost every step uses HashUtils. The lines field is the exception: it goes through AnnualHelpers.combineHash, which lives in the reading feature. GroupLayout, CollectionDetailUiState, UpdateState, ShareUiState, NotesWallUiState, ThoughtMapUiState and NoteChatUiState do the same thing. This ties mindmap, chat, share and notes code to an unrelated package just to hash a list.

I will switch each call to HashUtils.mixList with the same (seed, multiplier, list) arguments. The multiplier stays 31 in most places and 961 for slides in ShareUiState. I will also drop the now-unused AnnualHelpers imports. This works only if mixList computes exactly what combineHash did, including how it treats a null or empty list. I still need to check that against both bodies, along with whether any other code still calls combineHash. A test should pin down that hashCode for a Dot with fixed fields, including empty and non-empty lines, matches the value produced before the switch. Equal objects must still hash equal.